The API callbacks' onIntercept methods take the HTTP response and catch its exception through types with short, unclear names (com.d.a.a.a, response.a(), com.d.a.a.e). They should use the HTTP request library's own named types, so the callbacks read clearly and build against that library.

Right now onIntercept in this handler takes a com.d.a.a.a, reads the status with a(), treats 200 as success, takes the 401/403 branch or calls onError(null) otherwise, and catches com.d.a.a.e to inspect the exception message. The a() call is plainly the status code and the caught type is the request exception. I am keeping the control flow and message matching as they are and only retyping: the parameter becomes com.github.kevinsawicki.http.HttpRequest, a() becomes code(), and the catch becomes HttpRequest.HttpRequestException.

The same signature appears in every ApiCallback implementation I need to touch, including ThemeCacheCallback, ThemeApiCallback, DeleteDownloadCallback and ThemeStoreAdapter2. The ApiCallback interface and the callers that pass the response probably need the same retyping, or the overrides will no longer match. That still needs a look. Tests should confirm that a 200 response returns true, that 401/403 and other statuses go through their current paths, and that an HttpRequestException is still caught and classified by its message.